The order detail screen reaches its date-time picker, image loading and runtime-permission request through classes and methods with short, unclear names (b.b.a.g.c_2, b.c.a.b_2, b.m.a.i_2, methods like j(), l(), a(), e()). Nobody can tell what a call does, and it is unclear whether these calls build against the real dependencies. Several other sign and booking screens have the same problem. The screen should use the readable public API of the picker, image-loading and permission libraries, with the same picker settings, placeholders, toasts and denial handling, so it can be maintained and upgraded.

Right now pvTimeChose is typed as b.b.a.g.c_2. The click handler builds it lazily through showTimePicker(). If it already exists, the handler calls j() to check whether it is open and l() to show it. showTimePicker() chains about twenty single-letter setters on b.b.a.c.b_2 with a b.b.a.e.g_2 callback whose a(Date, View) formats the choice into a morning or afternoon appointment. Images for the house, the business logo and the customer avatar go through b.c.a.b_2.e(...) or .a(...), then .a(url), .e(drawable) and .a(view). The permission check goes through b.m.a.i_2 with a b.m.a.c_2 callback. The cause is the same everywhere: these names carry no meaning, and the real libraries behind them are the pickerview builder, Glide and XXPermissions.

I want a one-to-one translation to the libraries' public names, not a new wrapper or helper around them. The task is readability and building against real artifacts, not changing behaviour. A mechanical mapping keeps each screen doing exactly what it does now. The picker becomes TimePickerView built by TimePickerBuilder with an OnTimeSelectListener whose onTimeSelect carries the unchanged body. j() and l() become isShowing() and show(). The image calls become Glide.with(...).load(...).placeholder(...).into(...). The permission chain becomes XXPermissions.with(this).permission(...).request(...), with onDenied and onGranted, and startPermissionActivity for the permanently denied case.

The tricky part is the setter chain, because the same letter is used for several overloads. a(...) takes the boolean[] type mask, the "取消" string, the selected Calendar, the 2.0f float, the start/end range, and the six unit labels. c(...) takes the title string, a boolean, and a colour. I have to map by argument type and position. The mask becomes setType. The strings become setCancelText, setSubmitText and setTitleText. f(false) becomes setOutSideCancelable and c(false) becomes isCyclic. d, i and o with 15 become setContentTextSize, setSubCalSize and setTitleSize. Then come setDate, setLineSpacingMultiplier, setDividerColor and setRangDate. The four colours become setTitleBgColor, setTitleColor, setSubmitColor and setCancelColor. b(false) becomes isCenterLabel, the labels go to setLabel, d(false) becomes isDialog, and a() becomes build(). A wrong guess here would silently swap a colour or size.

On images, the three calls that pass a placeholder keep it: image_loader for the house cover and mine_mouren for the avatar. The business logo loads never set one, so I must not add one. Callers also differ between mContext and OrderPTDetailActivity.this. I keep each as it is, since Glide ties the request lifecycle to whatever it receives.

This has to land across the related screens at the same time. ElectrSignActivity, SignActivity and MainSweepActivity hold their pickers in the same unclear type, and the first two use the same loader. They also use OptionsPickerBuilder with OnOptionsSelectListener, and the two sign screens use Gson. If some screens keep the old names, the project mixes both forms. So the imports for the pickerview builder, listener and view classes go into each file, with Glide and XXPermissions only where they are used, and the remaining screens still need a look for leftover references.

A test should pin down behaviour. It should check that tapping the appointment field the first time builds and shows the picker with year-to-hour columns, the given range and the title. A second tap should only re-show it when it is not already open. The selected date should still come out as the same "yyyy-MM-dd a" text. House, avatar and logo images should load, with the placeholders only where they were before. A permanently denied permission should still show the toast and open the settings screen.